Fragments build their view models through androidx.fragment.app.FragmentViewModelLazyKt. We want this lazy view-model creation to go through a project-owned helper in the fragmentvm package instead, so that every fragment, including SeriesStatsFragment, uses one consistent entry point we control.

Right now SeriesStatsFragment builds its viewModel field by calling FragmentViewModelLazyKt.createViewModelLazy. It passes the fragment, the Kotlin class for SeriesStatsViewModel, and Function0 producers. The store producer resolves the ViewModelStore from ownerLazy. HomeFragment2, FsInfoSheet and ChangeLanguageSheet follow the same pattern. I'm moving all of them onto ViewModelLazies.createViewModelLazy, which takes the same arguments, so nothing else at these call sites has to change. In FsInfoSheet there is a call to FragmentViewModelLazyKt.a. That one becomes a plain cast of ownerLazy.getValue() to ViewModelStoreOwner.

For this file the work is just the import and one call. I'm leaving the anonymous producers alone. The thing I need to confirm is that the helper keeps the same signature and the same deferred-creation behaviour. A test should check that the view model is still created only when first accessed, and that it comes from the owner's store.